The start-flow tests for ProSecondaryActivity cover launching it with a workout id in the intent, but nothing covers how the running activity reacts to broadcasts. Three are untested: a local broadcast asking to switch to a given workout, a local broadcast asking to show the workouts list, and a regular broadcast announcing that the application closed, which should finish the activity. A regression in any of these would go unnoticed. Add test coverage that pins down all three behaviours.

Today the test class has, among others, incomingWorkoutIdOpensThatWorkoutsScreen. It builds a TTS workout named "Sprints", inserts it through HiitDao, closes the helper, and then starts ProSecondaryActivity with the "Hiit_WorkoutId" extra. It checks that the shown screen is a TtsWorkoutFragment. The new test needs that same saved workout, so I'll move the setup into a private static helper that returns the inserted id. Both tests will call it, and I won't have to copy the DAO steps.

The new test starts the activity with no intent extras. It sends "com.drabedex.hiit.CHANGE_WORKOUT" carrying the id and expects a TtsWorkoutFragment. Next it sends "com.drabedex.hiit.SHOW_WORKOUTS_LIST" and expects a WorkoutsListFragment. Last, it sends "com.drabedex.hiit.APPLICATION_CLOSED" and expects the activity to be finishing. I'm inferring from the names and the activity's role that the first two go through LocalBroadcastManager and the close signal goes through Context.sendBroadcast. I still need to check the receiver registration to confirm. Sending the close signal locally could pass or fail for the wrong reason, depending on where the receiver is registered.

Delivery is asynchronous, both for local broadcasts and under Robolectric, so I'll call ShadowLooper.idleMainLooper() after each send before asserting. ShadowLooper probably needs an import if the class doesn't have one already, and LocalBroadcastManager needs one too. I'm keeping all three steps in one test on a single activity instance. That way it also shows the receivers stay registered across fragment swaps, and that switching to the list works after a workout screen is already showing.